Two test classes each carry their own private helper that picks, out of everything the stub tracker device received on the secure TLV command characteristic, the writes for one TLV command. The tracker-map BLE test filters for the BSSID command (1). The background job test filters for any command it is given and uses it for location scheduling (29) and acks (39). The copies read the characteristic UUID from settings in slightly different ways, and the logic will drift as more tests need it. The stub tracker device should answer "which TLV writes for command N did you receive" itself, so every test asks it the same way.

Right now, when a test wants to see what the app sent to the tracker over the secure TLV channel, it reaches into the stub's writes map. It looks that map up by the BLE secure TLV command UUID from the settings, then keeps only the writes whose first byte, masked with 0x3F, equals the command number. TrackerMapBleControllersTest does this in bssidWrites, hard-wired to command 1 and getting the settings through APPSettingsManager.getInstance(host.app). BackgroundJobTest has a general tlvWrites(int) that goes through its mSettings field. The filtering is the same in both, but each copy ties the test to how the stub keys its writes and to the detail of how the command is encoded in the first byte.

The stub TrackerDevice is the natural owner of this. It already records the writes, and it knows the TLV framing it is emulating, so I'll give it a tlvWrites(int command) method. Keeping a shared static helper in some test utility class would also remove the duplication. But the caller would still have to pass in the settings and the UUID, and the 0x3F masking would still sit outside the stub. The stub probably needs to know which characteristic is the TLV one. I have to check how it can get that UUID, most likely from the same settings manager, and keep the lookup the same as the old helpers.

Once the helper lives on the stub, both tests call device.tlvWrites(n). BackgroundJobTest's acks() becomes a thin wrapper around command 39. The BSSID test puts its "TLV command 1" note in a comment next to the await. The unused ArrayList imports go away in both files. While I'm there, the gson import moves into alphabetical order with the other com.google imports. I'll also check whether APPSettingsManager and List are still used in the BSSID test before deciding whether to drop those imports.

The assertions must keep their current strength. The BSSID test still waits until at least one command-1 write exists. It then checks that the first one is exactly C1 01 06 followed by the six BSSID bytes. The background test still waits for a command-29 write alongside the single point. One edge case: if nothing was written to the characteristic yet, the map lookup may return null. The new method should return an empty list in that case, not throw, so that awaits simply keep polling.